When an invite-user search comes back successfully but finds nobody, the screen keeps showing the previously matched user's row, and that stale user stays selected. An empty result should clear the old match and hide the row, so no one gets invited by mistake.

In the success callback, when the code is 0 the handler takes the first entry of the list into invitedUser and fills headImageView and nameText before making itemContainer visible. If the list is empty, nothing happens. The comment even says so: the previous match and the row's visibility stay as they were. If the user searches once, gets a hit, and then searches for a name with no match, the old row stays on screen and invitedUser still points at the earlier person. Any later action that reads invitedUser would probably act on the wrong user.

The fix is to add an else branch for the empty list that sets invitedUser to null and hides itemContainer with GONE. This matches the existing non-zero-code path, which already hides the container. I update the comment to describe the new behaviour. Whatever reads invitedUser needs a look to confirm it handles null. A test should run a search that finds someone, then one that returns an empty list, and check that the row is gone and invitedUser is null.